The replies view is hard to follow and brittle. Its fields are named `channel` and `bridge` even though they hold the parent message and a provider. Callers cast `bridge` to `TalksProviderImpl` everywhere, and the update runnable takes a constructor argument it never uses. The code should read clearly and use a properly typed provider without casts.

Right now `RepliesUpdateRunnable` takes `(view, Object unused)`, and the view always passes null for the second argument. In `run` it checks `view.channel`, which is really the message whose replies are shown, not a channel. It then reaches the backend through `((TalksProviderImpl) view.bridge).bridge`. That cast throws if `bridge` is ever some other `TalksProvider`. The view and `ReplyPostedCallback` repeat the same cast.

I'm renaming the field to `parentMessage` and typing the field as `TalksProviderImpl provider`, so `run` can call `view.provider.bridge.fetchNewReplies` directly. I'm also dropping the unused constructor parameter and updating the one construction site in the view. This is a pure rename and retype, so the logic stays as it is: the null-parent early return, the generation guard, and the choice of the newest shown reply or the parent itself as the anchor. Every other reader of `channel` or `bridge` has to move too, including `ReplyPostedCallback` and probably other callbacks not yet checked. A test should check that replies still refresh after the newest item.